The progress HUD's public API uses cryptic names (a class `f` with methods like `h`, `o`, `n`, `p`, `i`, `j`), so callers and readers can't tell what anything does. Callers should write `KProgressHUD.create(...).setStyle(...).setLabel(...).show()`, and the docs should read the same way.

The HUD class is being given readable names: `KProgressHUD`, with `create`, `setStyle`, `setLabel`, `setDimAmount`, `setCancellable`, `show`, `dismiss` and `isShowing`, plus a nested `ProgressDialog` whose `initViews()` wires up the child views. The class doc on DeterminateView still says `f.c_2.b()` passes it `f.g` as the max. The `setMax` doc still says `f` passes 0 while nothing sets `f.g`. Once the rename lands, those names point at nothing, so I reword both comments to name `KProgressHUD.ProgressDialog.initViews()` and `KProgressHUD.maxProgress`.

DeterminateView's behaviour does not change. `setMax` still ignores anything not above 0, and the comment still says the max stays 100 and the amount stays 0. The same wording fix is needed in Indeterminate, BackgroundLayout and any other comment that mentions `f`. KProgressHudTest has to move to the new calls. It should still check that the PIE style shows a PieView, that the label text appears, that `dismiss()` clears `isShowing()`, and that changing the style while shown swaps in a single BarView.